Ordering an item that is already in the order goes wrong in the order dialog. The running order total counts that item twice. Pressing Add or checking out puts a second copy of it in the list. Pressing Cancel still leaves the quantity I typed on the item. Adding with a quantity of zero also puts the item in the list.

Ordering an item again should simply set its quantity. The total should count it once, the list should hold it once, and Cancel should leave the quantity as it was before the dialog opened. Only quantities above zero should be added.

Every change to the quantity field calls `order.getItem().setOrderQty(qtyInt)` straight away. It then shows `getTotalOrderAmount()` plus the current item's amount. The comment explains why: the current item is assumed not to be in `itemList` yet. That assumption breaks when the user opens an item that was already added. `getItem()` is then probably the same object that sits in `itemList`. `calculateTotalOrderAmount()` already includes its new amount, so adding it again double-counts it. For the same reason, Add and Checkout call `itemList.add` without checking whether the item is already listed, and create a duplicate entry. Cancel only dismisses the dialog, so the quantity change is already on the listed item.

I will keep the immediate write, because the total preview depends on it. The fixes then go around it. The total adds the current amount only when `itemList` does not contain the item. Add and Checkout add the item only if it is not already in the list. To make Cancel work, I will capture the quantity when the dialog opens and restore it on Cancel. One alternative is to edit a copy of the item and commit it on Add. That would mean reworking how the preview total and `calculateTotalOrderAmount` see the item, so restoring one int is the smaller change. Add also needs `getOrderQty() > 0` and not just a non-empty field, so a zero quantity falls through to the existing else path instead of being listed. Checkout already checks `orderQty > 0`.

The `contains` checks depend on how `Item` equality works. If `Item` overrides `equals`, two distinct items with equal fields could be treated as one. That still needs a look. Cancel on a brand-new item restores its previous quantity. That is harmless, since the item is not in the list. Restoring also covers a failed parse, because the watcher only sets the quantity on success.

Tests should pin down the whole sequence. Add item 0 with quantity 2. Reopen it with 3 and expect the dialog total to reflect 3 only, not 2 plus 3. Press Add and expect a single list entry. Then reopen with 5 and press Cancel, and expect the list size to stay 1 with quantity 3. Related work elsewhere makes the order list row keep its quantity when the field is cleared, which is worth asserting alongside.